Country codes, preference keys, server endpoint paths and a few build-dependent values are written as bare string literals in many places. "kg", "kz" and "tj" appear in both the main menu and the country-selection screen. "country", "individualType" and "legalType" are typed by hand wherever preferences are read or written. "MZP/" and "MRP/" sit inline in the main menu. A typo in any copy silently breaks behaviour, and the copies can drift apart. Each of these values should be defined once and referenced everywhere, so they stay consistent and are easy to change.

In this activity, onCreate opens the shared preferences with a raw mode of 0. It then fires two REST requests with the literal paths "MZP/" and "MRP/", each to a KZMPResponseHandler that stores the answer under its code. The three onClick handlers call switchCountry with the literals "kg", "tj" and "kz". SelectCountryActivity repeats the same three literals, and a comment there says the codes are the same ones this activity uses. Nothing ties those copies together, so that statement is only true by luck. The country classes (KyrgyzRepublic, RepublicKazakhstan, RepublicTajikistan) are the natural owners of their codes and, for Kazakhstan, of its endpoint paths. I'll reference their CODE constants and RepublicKazakhstan's MZP_LINK and MRP_LINK here instead of introducing a separate constants holder.

The mode 0 becomes MODE_PRIVATE. That constant's value is 0, so behaviour doesn't change; the name just says what is meant. The constant values have to equal the old literals exactly. Otherwise existing stored preferences and the request URLs would silently change. In particular, the country codes must stay "kg", "kz" and "tj", and the links must stay "MZP/" and "MRP/".

Elsewhere, SetCountryAction and SettingsActivity should write UserPreferencesConstants.COUNTRY_FIELD. SettingsActivity and AnnouncementActivity should use NOTIFICATIONS_INDIVIDUAL and NOTIFICATIONS_LEGAL_ENTITY for the flags. The default language in LanguageManager and the notification interval in BootCompleteReceiver move into BuildConfig. A test should check that each new constant equals the literal it replaces, since a mismatch would orphan saved settings. It should also check that selecting each country through either activity stores the same code.